Tag item images keep shimmering after they have finished loading. The placeholder should show only while an image is loading, and go away once it loads or fails, so a loaded or broken image is not hidden behind a shimmer.

In TagItem, each slot remembers a markAsSeenState that starts false and probably drives the shimmer placeholder. AsyncImage's onState callback sets it to true on every state change and never resets it. So the first callback, usually Loading, turns the shimmer on, and the later Success or Error leaves it on for good. The fix is to tie the flag to the state that arrives: set it to whether the state is AsyncImagePainter.State.Loading. Then both Success and Error clear it. I prefer this over clearing the flag only on Success, because a failed image would otherwise shimmer forever.

The Loading check needs the AsyncImagePainter import. The file also imports ImageRequest from coil3 while AsyncImage comes from coil, so I will switch it to coil.request.ImageRequest to keep one Coil version. I will update the comment to match the new behaviour. A test should check that the shimmer shows during loading and is gone after both a success and an error.